PackedPageList implements its page-offset helpers under its own names: writeEntryOffset, getEntryOffset, shiftEntryOffsets and computeGrowth. Code written against PackedPage's naming (setOffset, getOffset, shiftOffsets, growSize) cannot call them directly. PackedPageList should also answer to those names so shared callers work with either class.

PackedPageList already has static helpers that write, read and shift entry offsets in a page byte array, and an instance method, computeGrowth, that works out growth from a count and a used size. Callers written for PackedPage expect setOffset, getOffset, shiftOffsets and growSize, with parameters in the order (index, value, page), (index, page), (index, d, page) and (count, used). I add thin delegating methods under those names. Each one matches the static or instance form of the method it wraps and passes its arguments straight through. I don't rename the existing methods, because other code in this class and probably elsewhere still calls them. Because the new methods only forward, bounds handling and growth behaviour stay exactly as they are today.

The caller-side code that should use the new names still needs a look. A test should confirm that each alias gives the same result as the method it wraps. For example, setOffset followed by getOffset should round-trip a value. shiftOffsets should change offsets the same way shiftEntryOffsets does. growSize should equal computeGrowth for a few (count, used) pairs.